The challenge widget adapters, and several other list adapters (social feed, reward vouchers, rewards catalogue, latest workouts, advanced workouts quick actions), need their actions listener to already exist when the adapter is built. The listener is probably the screen or presenter that also holds the adapter, so this ordering tends to cause a wiring cycle. The adapters should look up their listener only when they actually need it.

Right now `ActiveChallengesWidgetAdapter_Factory.get()` calls `iActiveChallengesWidgetActionsListenerProvider.get()` at once. It passes the resulting `IActiveChallengesWidgetActionsListener` through `newInstance` into the adapter constructor. So building the adapter forces the listener to be resolved first. If the listener in turn depends on the adapter, which is likely for a fragment or presenter owning it, the graph becomes circular or builds things in the wrong order. My fix is to hand the adapter the `Provider<IActiveChallengesWidgetActionsListener>` itself and let it call `get()` when an action fires. The factory already holds that provider, so this is the smallest step. I prefer it to a setter on the adapter, which would leave a window where the listener is null. I also prefer it to `Lazy`, which would add a second indirection type for no clear gain here. The other dependencies (`iSystemUtilsProvider`, `contextProvider`, `challengesAdapterProvider`) stay resolved eagerly.

The adapter constructor has to change to accept the provider, and each place it uses the listener must call `get()`. The same pattern applies to `ChallengesWidgetAdapter`, `SocialFeedListAdapter`, `RewardVouchersAdapter`, `RewardsCatalogueAdapter`, `LatestWorkoutsWidgetAdapter` and `AdvancedWorkoutsLandingQuickActionsAdapter`. Any code that calls these constructors or `newInstance` directly still needs checking. One edge case: an unscoped binding could return a fresh listener on every `get()`, so I need to confirm the listener binding is scoped. A test should pin down two things. Creating the adapter must not invoke `provider.get()`. A click must reach the listener that the provider returns.